The payment redirect activity refers to the reactive library through short, unclear package, class and method names: i.Observable, i.k.d_2, i.g.e_2.a, Schedulers.e(), AndroidSchedulers.a(), and a subscriber callback named O_(). None of these match the library's public API. The code cannot build against the RxJava and RxAndroid artifacts the project depends on, and a reader cannot tell what the timer, tutorial and bank-confirmation flows do. I want this class to use the library's real public names, with the same timer, tutorial and confirmation behaviour as today.

Right now the activity imports Observable, Subscriber, Subscription, Action1, Schedulers, AndroidSchedulers and CompositeSubscription from packages like i, i.d, i.i, i.a.b and i.l. The timer field is typed i.k.d_2 of Long and is created with i.k.d_2.b(). The bank-confirmation subscriber is built with i.g.e_2.a around an Action1. The timer's Subscriber overrides O_(). The two delayed tutorial chains hop threads with Schedulers.e() and AndroidSchedulers.a(). These names do not exist in the published library. So the class either fails to compile or, at best, tells a reader nothing about its intent.

The plan is to map each unclear reference to its public counterpart in the same class. The imports move to rx, rx.functions, rx.schedulers, rx.android.schedulers and rx.subscriptions. The timer subject becomes rx.subjects.PublishSubject, created with PublishSubject.create(). The confirmation subscriber is built with rx.observers.Subscribers.create. The delayed chains use Schedulers.io() for the background step and AndroidSchedulers.mainThread() for delivery, since showTutorial and hideTutorial touch views and must run on the UI thread. I am keeping the scope tight: the existing chained operator calls (.b(true), .e(...), .d(...), .a(...), .i(...)) and calls such as subscriptions67.a and timerSubject.b stay as they are for now. I have not yet confirmed that they resolve against the real Observable and CompositeSubscription, so they still need a look before this builds cleanly.

The O_() override is the change most likely to break things quietly. Rx's Subscriber declares onCompleted() as abstract. An anonymous subclass that only defines O_() does not satisfy it, so it fails to compile. If it somehow compiled, the completion work would never run. That work sets the timer text and tooltip to zero seconds, and the inline comment says it also drops the registry entry. I am renaming the override to onCompleted and leaving its body alone, so what happens when the countdown finishes stays the same. The onNext and onError overrides in that subscriber should be checked the same way.

Other classes refer to the library through the same kind of names, so the conversion has to be applied consistently. CabsListFragment, DataBalanceCardViewHolder and PaymentTimerOverlayService each need their imports, subject types, Subscribers.create calls and onCompleted overrides converted in the same way. The overlay service also needs its support annotation to become android.support.annotation.Nullable and its injection annotation to become javax.inject.Inject. Because TimerRegistry's timer.addListener receives the subject, its parameter type has to agree with PublishSubject. That is probably in another file I still need to check.

On edge cases, Subscribers.create with only an Action1 handles onNext and nothing else. The bank-confirmation callback casts the event to Boolean, so a non-Boolean payload would surface as an error through that subscriber. I am not changing that behaviour here. The tutorial subscription is stored in tutorialSubscription so it can be cancelled, and that continues to hold a real Subscription. Threading is the part I most want to get right. If the observe step landed on a background thread, the view updates would throw.

For tests, I want checks on four things. Completing the timer subject shows zero in the timer text and tooltip. startTimerCountdown triggers showTutorial on the main thread after STARTUP_DELAY_MS. The tutorial hides after TUTORIAL_DURATION_MS. A true BANK_CONFIRMATION_RESULT event reaches onResult. With RxAndroid's scheduler hooks and a test scheduler, these can run without real delays. A successful compile against the real artifacts is the first gate.